Insulin search in InsulinDBManager.loadSearchData misbehaves. An empty keyword should return the full insulin master list, but it may not take that path. A record whose maker column is null crashes the search. If anything fails while the rows are being read, the cursor stays open. Search should handle all three cases cleanly.

Right now loadSearchData compares keyword to "" with keyword.equals(""). That only works if keyword is a real String. Its type is not certain, but it is probably a CharSequence-like object such as an Editable. In that case equals("") is always false, so an empty search skips the universal-retrieval branch. Comparing keyword.toString() to "" fixes this whatever the concrete type is, and it is a no-op if keyword is already a String.

In the row loop, cursor.getString(2).length() is called before the existing null check, which is nested inside and is never reached for a null value. I will put the null check in front of the length test. A null maker then falls into the same branch as a one-character maker, which by the comment is shown as "-". The inner null check becomes redundant, but leaving it in is harmless.

The cursor is closed only on the normal path. I will wrap the read loop in try/finally so it is closed on every path.

Tests should cover four cases:
- an empty keyword returns the same rows as the universal query;
- a null maker gives "-" and does not crash;
- a one-character maker gives "-";
- a longer maker is kept as it is.